When a channel's earliest and latest dates are more than about a month apart, building the list of dates to collect fails instead of producing one entry per day. The collector should produce every day in the range, however long it is, so wide ranges can be fetched.

Right now the collector builds `Period(earliestDate, latestDate)` with the default period type. That splits the span into years, months, weeks, days and time fields. It then calls `toStandardDays()` to get the day count for the `(0..n).map { earliestDate.plusDays(it) }` list. Joda refuses to turn months or years into standard days because their length varies, so any range with a month or year field throws. Short ranges only work because they happen to fit in weeks and days.

The smallest fix is to build the period with `PeriodType.days()`, so the whole gap is held as days and `toStandardDays()` just returns that count. I could call `Days.daysBetween` instead, but keeping the `Period` also keeps the `Range` log line, which will now print a plain day count. Any leftover time of day past the last whole day is dropped, so the last partial day is not added. A test should cover a range over several months and one over a year boundary. It should check that no exception is thrown, that the list has days + 1 entries, and that the first and last dates match the two ends.